The timeline list fragment no longer builds against the current shared code. The font and date-label helpers, the list base class, the status view, the timeline view model, the video-removal event and the highlight adapter have all changed how they are called. I want the fragment working on those current APIs with its behaviour unchanged. That means the DIN font on the time label, the avatar updating from user info, the scroll-driven date labels, the centred empty and error states, the footer padding for other users' timelines, and dropping a video from the list when it is removed.

Right now `TimeLineListFragment` depends on an older form of several collaborators. It reaches the font and date helpers through an `instance` accessor on `DinFontUtils` and `UcViewUtils`. It passes the avatar to the adapter through a method oddly named `getAvatarUrl`, even though that method takes a value. It reads the list from `timeLineViewModel?.timeLineList`. It assigns `errorView` and `emptyView` on the status view as properties, looks up the empty container by `R.id.emptyLl`, and reads `videoId` as a property of `RemoveVideoEvent`. The highlight adapter beside it has also just moved to a `convert` override that uses `adapterPosition` and `data`, so the list layer as a whole is being brought onto the current base adapter API.

Each of these references now points at something that has a different shape, and that is why the fragment stopped compiling. I will change each call site to match its collaborator. The two helpers are now called directly, with no `instance`. The adapter gets the avatar through a properly named setter. The scroll listener reads `dataList`. The status view gets `setErrorView` and `setEmptyView`, the event gets `getVideoId()`, and the empty container is looked up by `R.id.paginglist_empty`, which is the id the paging list layout uses for it.

I am keeping this a one-for-one port and not restructuring anything. The fragment's logic is fine; only the names and call styles have moved. For the footer, the old code assigned `emptyView` inside `run`. I will call `setEmptyView2(this)` there. The name is unclear to me, so I still need to confirm it is the hook for this bottom "no more" view and not the status view's empty view, because assigning to the wrong one would replace the empty state that `createEmptyView()` has just set.

There are edge cases to watch. The empty-layout lookup now ends in `!!`. That is acceptable because the next line casts its `layoutParams` to `FrameLayout.LayoutParams` and would fail anyway if the container were missing or had another parent, but it does mean the new id has to exist in that layout. The scroll logic still guards with `lists.size > targetVisiblePosition` and returns early when `findViewByPosition` gives nothing, so a short list behaves as before as long as `dataList` holds the same items that `timeLineList` held. I need to check that `dataList` is that same backing list and not a copy. The footer setup still returns early when `context` is null, and users other than the current one still get the 100dp bottom padding. `removeVideo` still mutates `list` on a background thread and only posts the notify to the UI thread. I am not touching that here.

Other code has to move with this. The highlight adapter's override and its position check are changing alongside, including tolerating a missing `tvTag`. The timeline adapter behind `adapter4` needs the avatar setter. The view model must expose `dataList`, and the event must expose `getVideoId()`. Any other callers of the old `instance` accessors will probably need the same treatment.

For testing, the first thing to pin down is that the module compiles. After that I want to check several behaviours by hand or with a UI test. The up-time label uses the alternate typeface. The avatar shown in the adapter follows `userInfo` changes. The empty state is horizontally centred with a zero top margin. The error view shows up after a failed load. Other users' timelines get the padded footer. A `RemoveVideoEvent` removes the matching item and refreshes the list. Scrolling past a row updates the three date labels.